In ManageAllAutoMaticallyTask, the loop over listObj and the helper performRepairTaskManually both name each HwAppStartupSetting "ob". The name says nothing about what it holds. Readers of the startup-setting repair path have to look up its type to follow the null checks and the package-name copy. The variable should carry a descriptive name, and the behaviour of the repair task must not change at all.

Right now the task goes through listObj and hands each entry, named "ob", to performRepairTaskManually. That method checks mData.getState(). For state 1 with a non-null entry it sets mPolicies[0] to 1. For state 0 with a non-null entry it sets it to 0. In both cases it builds a new HwAppStartupSetting from the entry's package name plus mPolicies, mModifiers and mShows, and adds it to mListHwApps. Anything else falls to the else branch, which the doc comment says logs and skips. The only issue is the name "ob", which is opaque. I'm renaming it to "setting", because each entry is a single app startup setting and the name reads naturally next to newAppSettingItem.

This is purely a rename. It touches the loop variable and the method parameter, which are both local. No callers, signatures, conditions, or the order of mutations on mPolicies change. No other file refers to these names, so nothing else needs editing. The null check and the invalid-state path keep exactly the same structure. Since behaviour is unchanged, existing tests of this task should pass without edits. If I want to pin the behaviour down, the useful checks are that state 1 and state 0 produce one item per non-null entry with the matching policy value, and that an invalid state still sends an empty list.